BrandListRepo.fetch catches every Exception around the brand-list request. When the calling coroutine is cancelled, that cancellation is logged to AliLog as a failure and passed to the error callback. Exceptions thrown by the success callback are also treated as request failures. Cancellation should propagate normally, and only genuine request failures should be logged and reported.

Right now the request part of fetch sits in one try with a catch on Exception. That block covers looking up the city id through LocationHelper, the queryBrands call, and the success(response) callback. CancellationException is an Exception, so cancelling the scope makes us write a bogus AliLog entry, call error, and swallow the cancellation, which breaks structured concurrency. Because success runs inside the try, a bug in the caller's success handler also shows up as a network failure and can trigger error after success has already run.

I'll make the try an expression that yields the response. A separate catch ahead of the general one rethrows CancellationException. The Exception branch keeps logging with the url, params and t0, calls error, and then returns. success(response) moves out of the try and runs only after the request succeeds. I could check `e is CancellationException` inside the existing catch, but a dedicated catch is clearer. Tests should check three things: cancelling during the request never calls error and never logs; a request failure logs once and calls error once; and an exception thrown inside success reaches the caller instead of reaching error.